The unit tables that map scaling steps to labels and raw factors build those factors in two different styles. Some call helper functions such as getK(1L) or getT(1000). Others use a suffix form on a Long, with an uppercase K for the kilo step. This mix makes the tables hard to read, and the uppercase kilo clashes with the SI lowercase k that the labels use. The tables should express every multiplier in one consistent, readable style that matches SI prefixes. Every index, label and factor value must stay exactly as it is now.

Right now each unit builder, such as buildBaseUnits, buildHighRateUnits and the various *Units companion get() functions, fills a map from index to UnitCell(label, factor). The factors come from getK, getM, getG and getT calls. Some tables pass Int literals like getT(1000) and others pass Long literals like getT(1000000L). A few tables, including DvmLimitScopeUnits, GenPeriodUnits, GenFrequencyUnits and ChannelProbeScopeUnit, already use a suffix form like 1L.M or 1L.G, but spell kilo as 1L.K. Every one of these files imports the get* helpers anyway. So one concept is expressed in two ways, and kilo is capitalised even though the labels themselves ("k$baseUnit", "kHz") use SI's lowercase k.

I will move every table to the suffix form on a Long receiver: 1L.k, 1L.M, 1L.G, 1L.T, plus 1000L.T and 1000000L.T for the two steps beyond T. The imports change to G, k, M and T in com.brinodex.util. I prefer the property style over keeping the functions because several tables already read that way. It also reads like the unit itself, and using a Long receiver everywhere removes the Int/Long mix. The multipliers are probably 10^3 through 10^12, but I still need to check the definitions in the util package. Those definitions have to exist under the new names, and any remaining callers of the old names elsewhere need a look, because further files change too.

The values must not move. The comment in buildBaseUnits notes that getAutoFitUnitIndexByValueLong depends on the order of the entries. HertzUnits notes that HertzValue relies on Hz sitting at index 2 with the mega factor. HorizontalOffsetScopeUnits has a comment that still mentions the getK…getT chain, so that wording should be updated. A test should pin down every table's index-to-label-and-factor mapping, for example that index 4 of buildBaseUnits is 1L.T and index 6 is 1000000L.T. It should also check that no factor overflows Long.